The JS bridge class does not fit the rest of the bridge. It stores reply callbacks as `ResponseCallback` objects in an `ArrayMap` that is never imported. The JavaScript interface base class expects an `ArrayMap<String, (String) -> Unit>`. Native callers should be able to pass a plain Kotlin lambda that receives the page's response string. The callback map should be one the interface can share.

Right now `JsBridge` declares `callbacks` as `ArrayMap<String, ResponseCallback>` with no import for `ArrayMap`. `callHandler` and `sendMessage` take a `ResponseCallback?`. `BaseJavaScriptInterface` is now built from a `JsBridge` and an `ArrayMap<String, (String) -> Unit>`, so the map's value type has to be that function type. Otherwise the bridge's map cannot be handed to the interface. `ResponseCallback` probably has no definition to lean on any more, so keeping it would mean reintroducing a one-method interface only to wrap a lambda. A Kotlin function type is simpler and matches what the interface already uses. I also add the `androidx.collection.ArrayMap` import, which is the same class the interface imports.

The callback stays optional, defaulting to null in `callHandler`, so fire-and-forget calls still work. Any existing call sites that pass a `ResponseCallback` object, or that invoke callbacks through its method, probably need to switch to lambdas and direct invocation. That needs a look.

A test should pin down two things. A lambda passed to `callHandler` is stored under its callback id and called with the response string. The bridge's `callbacks` map can also be passed straight to a `BaseJavaScriptInterface` subclass.